AirSurf's ride time is unreliable: a remounted ride can be cut short by an earlier ride's countdown, and rides should end after the configured time. After the module is disabled and loaded again, one click should still mount the player.

Today `AirSurf` puts `time` into `timer` and calls `startTimer` on every progress tick while `doTime` is on. That stacks a new repeating countdown each tick and keeps resetting the count. When the listener dismounts a player, it drops the instance but leaves the `timer` entry and any running countdown, so an old countdown can end the next ride. The time key sits under `doTime`, which is itself a boolean, so that value is probably not read as meant. I plan to start the timer only when there is no entry yet. The countdown cancels itself once `instances` no longer maps the player to its own ride. The listener clears `timer` on dismount. The key moves to `ExtraAbilities.Alex.AirSurf.time`.

`onThisLoad` registers a fresh listener and schedules a fresh manager each time, and disable never undoes either. After a reload, one click is probably handled twice. I plan to keep the listener in a field and store the task id, then unregister the listener and cancel the task on disable. The tests should pin three things. A remount after about ten ticks is still flying 70 ticks later and has stopped after 40 more. A click once the cooldown has passed mounts again. After stop and reload, a single click mounts the player.